The widget, the lock activity and their tests open the "my_lock_widget_info" preferences with a bare 0 as the mode. That number hides the intent, and lint and readers have to look up what it means. Every place that opens this preferences file should name its access mode explicitly, while the stored values and defaults behave exactly as before.

Right now LockWidget calls context.getSharedPreferences("my_lock_widget_info", 0) in two places. One is where it reads the ARGB channels, each defaulting to 127. The other is where it refreshes the LockWidgetDefaults cache when updatePending is set or lastClickTime is 0. LockActivity does the same refresh with the same literal, and LockTest and LockWidgetTest write to the file through app.getSharedPreferences with 0 as well. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Access stays private, and the keys and defaults are untouched. It just states the intent.

I'm only touching the mode argument here. I'm not pulling the file name out into a shared constant, because that's a wider refactor. Any file that doesn't import android.content.Context yet needs the import. That includes LockActivity and LockWidgetTest, while LockWidget already has a Context in scope. The existing tests should pass unchanged. They cover the grey-then-green widget color and the switch to TransparentLockActivity once the remove-flash setting is turned off, and together they confirm that reads and writes still hit the same file.